The parameter names of the JSON-string callback's onSuccess vary from screen to screen: data/msg, str/data, s/e, response/data, and so on. Because of this, readers misread which argument holds the raw body and which holds the response's data field. The account screen's comment even says the phone number comes from msg. Every implementation should use one consistent naming.

The callback interface declares onSuccess(String data, String msg). Implementations name the two parameters however they like. In this activity, the upload callback calls them str and data and passes data to editInfo as the uploaded file path. The avatar-update callback also uses str. Elsewhere, data sometimes means the whole JSON and sometimes the inner field, which is confusing. Renaming the interface parameters to json and data makes the first clearly the full response body and the second the response's data field. The argument order stays the same.

Here I'll rename str to json in both onSuccess overrides. The log line then reads json, but I'll keep its "str = " label text. Behavior doesn't change, since editInfo still receives data and the avatar callback still uses value. The interface and every other implementer, including AccountAndSecurityActivity, Userinfo and SettingActivity, need the same rename so that each body refers to the correct argument. No test is needed beyond compiling and checking the upload flow still shows the new avatar.